The purchase consumer still talks to the billing service through in-house helper types: a client wrapper, a mutable string holder carrying the token, and a custom one-method callback. The billing manager is moving to the standard Play Billing Library client, so the consumer has to consume purchases through that client's own request and listener types. Consuming must keep working as it does now: the same token is consumed, the outcome is reported under the same code, and the listener gets the purchase record. The aim is to make the billing code easier to read, maintain and upgrade.

Right now, once setup finishes, `PurchaseConsumer` reads `billingManager.billingClient` as a `BillingClientWrapper`. If that is null it returns quietly and never calls the listener. It then checks the token and throws `IllegalArgumentException("Purchase token must be set")` when the token is missing. Otherwise it puts the token into a `StringHolder` and calls `consumeAsync` with a `ConsumeCallback`. That callback's `onResult` reports the result under code 4 and passes the record to the listener. The need comes from the manager, whose `billingClient` field is becoming a plain `BillingClient`. The wrapper-typed local here would no longer compile, and the holder and callback types go away with it.

I will use the library's own request and listener types and change nothing else. The token goes into `ConsumeParams` through its builder, the callback becomes a `ConsumeResponseListener`, and `onResult` becomes `onConsumeResponse(BillingResult, String purchaseToken)`. The new second argument is the consumed token. I will document it but not use it, because the purchase record captured in the enclosing scope already identifies the purchase. The null-client early return stays. The null-token check stays in front of the builder, so a missing token still produces our own message and not whatever the builder might raise. The `{@link}` in the method's Javadoc has to point at the new `consumeAsync` signature.

The acknowledger and the history query are being moved the same way in parallel, and I will keep the three consistent. The imports for the wrapper, holder and callback come out of this file. A test should check three things: that the `ConsumeParams` handed to the client carries the record's token; that a completed consume calls `reportResult` with code 4 before the listener gets the record; and that a null client leaves the listener uncalled. A null token should still end up on the path the code-4 comment describes, which is probably a catch block further down that I should check.